The avatar background in ThemeListPreviewAdapter is transformed with an unclear class, u5df_2 from package u641, which makes the auto-color avatar code hard to read and maintain. It should use Glide's standard RoundedCorners transform, so the code builds against the library and states its intent plainly.

When AppSettings.isAutoColor is on, the adapter loads a ColorDrawable built from generateColor(bean) into avatarBg. It does this through Glide, applying transform(u5df_2(0)). The name u5df_2 is unclear. It is called with an integer and passed to transform, so it is probably a corner-rounding transformation. I want to swap it for com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the same argument of 0, so the behavior stays as close as possible. I only need to change the import and the one call site. The else branch that uses AvatarDataManager is left alone.

One thing still needs checking. RoundedCorners may reject a radius that is not greater than zero. If it does, the auto-color path would throw when the request is built, and I would need to change the radius or drop the transform. A test should load a preview item with auto-color enabled and confirm that avatarBg receives the color without an exception. Related code elsewhere gets the same cleanup: readable Glide calls, and toDp().toFloat() for corner radii.